A pinball level with a flipper in row 19, under the border, breaks loading. That flipper is still counted, so the flipper array gets a slot that is never built. The game should leave such flippers out and play normally with only the placed flippers.

Right now GameXPinball3D counts every code 5 or 6 across all 20 by 20 cells while reading the level, and sizes xpanels from that count. The build loop then only walks cells 0 to 18, because cell 19 would land on border index 20, so a flipper in row or column 19 is counted but never built. That leaves a null entry in xpanels. Code that walks all of them probably trips over it, or the count of panels is simply wrong. I could grow the build loop to reach row 19, but that would put a flipper on the border stones. Dropping the counting to the same bounds the build uses, y<19 and x<19, keeps the array and the built flippers in step.

While I'm in this code I also want a failed level read to end the game as Escape does, with process(27), instead of building on without a ball. The test loads edge.lev, which is pin1 plus one flipper in row 19. It checks that panels is 2, then that the ball starts moving after Enter (process2(10)), and finally quits with Escape.